On the "more news" list, if loading the next page fails (for example with no network), that page is skipped for good: the next scroll asks for the page after it, so items go missing. A pull-to-refresh that fails also leaves the page counter reset even though the list still holds the old pages. Paging should stay in step with what is actually shown.

Right now onLoadMore bumps pagenum before it asks mNewsMorePresenterImpl for the page, and only onRefresh, which resets it to 1, ever lowers it again. So when noNetWork comes back with page > 1, the counter already points at the failed page, and the next scroll requests the one after it. onRefresh sets pagenum to 1 before the request is made. If that refresh then fails, the list still has the earlier pages on it but the counter says page 1, so the next load-more asks for page 2 again and the list ends up with duplicates.

I will keep the increment before the request, since the presenter receives the page number. In noNetWork, for page > 1, I set pagenum to page - 1, using the page that comes back with the callback rather than decrementing. That way the counter can't drift. onRefresh will ask for page 1 directly and leave pagenum alone. The refresh success path sets pagenum to 1, after the empty-data/error early return. Other failure callbacks for load-more probably need the same rollback and still need a look. A test should check that a failed page 3 is requested again on the next scroll, and that a failed refresh keeps the old counter.